The placeholder-context builder still lives in the message provider package under a name that describes building messages. It actually supplies placeholders. It belongs with the other placeholder context types under `org.renvaro.locale.placeholders.context`, with a name that says what it does. Callers such as the turret death message need to follow the move.

In the turret death handler I clear the vanilla death message. I then build a context from `item.getEdits(context.getKingdom())`, add the player with `withContext` and the kingdom with `other`, and pass that context to the provider compiled from the turret message. The type I hold that context in is the old `MessageBuilder` from `locale.provider`. Since `KingdomItem.getEdits` now returns `MessagePlaceholderProvider`, this file will no longer compile until the import and the local variable's declared type follow the rename.

I'm keeping the call chain untouched and only changing the type. That means `withContext` and `other` have to exist on the renamed class with the same behaviour, which I should confirm. The `MessageProvider` import stays, since the compiled message still comes from `getSimpleProvider`. The same swap is needed in every other caller, including Kotlin code and the fsck edit lambdas. No new test logic is needed; the check is that the turret kill message still resolves the player and kingdom placeholders.